Navigating to the "settings" or "search" destinations in the main screen does nothing useful today, because the main activity only knows how to build the live, movies and series screens. Both screens should open like the others, so users can change preferences and search content.

MainActivity keeps a map from destination keys to lambdas that create the fragment for each tab. Right now it holds "debrid" mapped to LiveFragment, "movies" to VodBrowseFragment and "series" to SeriesFragment. Any other key, including "settings" and "search", has no factory. How navigation reacts to a missing key still needs a look, but it probably either ignores the request or falls back to something wrong. I want to add two entries, "settings" building SettingsFragment and "search" building SearchFragment, and import both classes. Keeping them as lazy lambdas like the existing ones means nothing is built until the user actually goes there.

I still need to check that the menu or nav items really send the keys "settings" and "search" exactly. A test should confirm that each key creates the expected fragment type and that the three existing keys still create their own fragments.